The comments in FatWarningFragment refer to methods by names that don't exist in the class, such as a(int, int, Intent), a, k() and l(). Someone reading the comments can't tell which methods are meant, so the notes about request codes and about pairing the analytics page start and end are hard to follow. The comments should name the real lifecycle and activity methods the code uses.

The code itself is fine. In FatWarningFragment, onResume calls MobclickAgent.onPageStart("Fat_Warning") and onPause calls onPageEnd("Fat_Warning"), and each checks AppState.debugEnabled. The comments explaining this say k() and l() instead of onResume and onPause. The class doc says a(int, int, Intent) switches on the row codes 0 to 11, and that must mean onActivityResult. The comment before the row listeners says each listener writes its field "before calling a", which probably means startActivityForResult, since the listeners send their codes there. Nothing in the class has these short names, so the comments point at methods a reader can't find.

I'll only rewrite the comment text to use the real method names. The behaviour they describe stays the same, including the note that a page start can lack its end if debugEnabled changes between onResume and onPause. Renaming real methods isn't an option, because these are framework overrides that already have the right names. Other fragments have the same kind of stale references: CollectMain's markResumeRefresh, BaseListFragment's onPause, and User_BsPlan's uiFlag note, which cites l() and b(Bundle). I'll fix those together so the names are consistent. No test is needed, since compiled behaviour doesn't change.